In the gift (zengpin) adapter for the order screen, several rows misbehave. When the fee list or the unit list comes back empty, binding a row fails partway, so the later setup for that row never runs. Picking a unit from the dropdown updates the unit code but leaves the unit description stale. Clearing the quantity field never removes the row from the host's selected positions, so emptied rows stay selected. A text change on a detached row can also index the items list with -1. Rows should bind fully, keep unit data consistent, and track selection correctly.

Right now, when a row has no fee list yet, the bind code fetches one from DataMemoryProvider.getFeeList and calls feeList.get(0) on it without any check. The comment says an empty list throws there and the surrounding catch skips the rest of the bind. The unit block has the same problem: it only checks unitList for null, and the comment says an empty list makes the later get throw. I want to guard on size instead of leaning on the exception. For fees, I skip setFee when the list is empty but still set the fee list and position 0. For units, I require a non-empty list before preselecting "KAR" or the first entry. That way an empty list just leaves the value unset, and the rest of the row still binds.

In onUomSelected the item's unit is set from getUNIT(), but setUnitDesc is never called. Whatever shows or submits the description then falls out of step with the code. I'll set setUnitDesc from getUNIT_DESC() on the same selected entry.

onNumTextChanged has two bugs that hide each other. The early return compares a CharSequence to "" with equals, and that can't match a String, so the check does nothing. Further down, s.equals("") fails the same way, so the remove-from-selected branch is never taken. I'll drop the "" case from the early return and compare s.toString() to "" in the later check. Clearing the field then stores an empty number and removes the position through getSelectedPositions(). I'll also return when getAdapterPosition() is -1 before touching items. onUomSelected already does this, and the text watcher can fire while a row is detached.

To test: bind with an empty fee list and with an empty unit list and confirm the bind completes. Select a unit and confirm the description updates. Type a quantity and then clear it, and confirm the position is added and then removed. A lone "." should still be ignored.